The shared helpers for storage, logging, preferences and app state go by different names in different screens. One screen checks `AppState.isVisible`, another `AppState.isActive`, and the home screen asks `AppUtils.isContextAlive`. Error logging is spread over `logError`, `reportError`, `reportException` and a separate `ErrorLogger`. Several names also hide what the call does: a bare `loadBitmap` that scales, and a "save text file" that timestamps its output. The same concept should have one name everywhere, and that name should describe what the call does. App behaviour must stay exactly the same.

In the batch screen, the worker walks the chosen folder through the `StorageDocument` wrapper, built with `fromUri`. It keeps only plain files, decodes each image with `AppStorageUtils.loadBitmap`, and logs problems through `AppStorageUtils.logError` and `logException`. It gates toasts on `AppState.isVisible` plus `AppState.isUiReady`, and reads settings through `PrefsHelper.get`. The same concepts show up elsewhere under other names: `PrefsHelper.getPreferences`, `AppState.isActive`/`areToastsEnabled`, `AppUtils.isContextAlive`/`isUiEnabled`, `reportException`, `reportError` and `ErrorLogger.logMessage`. Nothing is functionally broken. The problem is that a reader cannot tell whether two differently named calls do the same thing, and some names say less than they should.

I want one vocabulary across the project:
- `DocumentFileWrapper.fromTreeUri`, since the batch URI is a tree picked by the user, not a single document.
- `AppState.isAlive` and `AppState.isInteractive` for the two-part "may I show a toast" check.
- `appendErrorLogAsync` for the context-first error log.
- `logTaskError` for failures while building a task.
- `logMessage` for the five-argument message log.
- `loadScaledBitmap`, because the call takes a target size.
- `writeTimestampedResult` for the report export. The name probably reflects that the file is not written under the bare "iat_results" name; that is worth confirming in the helper itself.
- `releasePersistedPermission`, `PrefsHelper.prefs`, `ActivityUtils.applyTheme` and `DEFAULT_INT` round it out.

I could keep the old names as thin delegates and migrate gradually. But that leaves exactly the duplication that causes the confusion, so I will rename in place in one pass.

Every call site has to move together. The batch activity, OCR activity, OCR task and home activity are the ones I know of. The home activity also swaps its `ErrorLogger` import for `AppStorageUtils` and `AppState`. Anything else still using the old names will fail to compile, which is the check I want. I still need to look through the remaining files and confirm each renamed helper's body is untouched, so that only names change.

The behaviour I must not disturb in the batch flow:
- An empty folder still runs `finishTasks(0, 0)` so the wake lock is released. The "no files" runnable and log line are still gated on the activity-state check, which becomes `isAlive`.
- Directories are still dropped before counting, and non-image MIME types still count as failed.
- A failed `takePersistableUriPermission` is still only logged under "R8", and the batch still proceeds.
- The double-invocation guard is unchanged.
- The export still writes into the batch folder only when the preference is on. It still shows the message dialog on a non-null result and the failure toast on null or on any throwable.

Every log message string stays the same.

I also have to be sure the state renames are pure renames. The old `isVisible`/`isUiReady` pair in this file and the old `isActive`/`areToastsEnabled` pair in the OCR screen now both become `isAlive`/`isInteractive`. If those old pairs had different semantics, merging them would quietly change when toasts appear, so I need to check the `AppState` bodies before collapsing them.

For tests, compiling the whole project is the first gate. After that, a run over an empty folder should show the wake lock being released. A run over a mixed folder should report the same processed and failed counts as before the rename. An export with the folder preference on should create the result file in the chosen tree. Toasts should still be suppressed when the activity is not alive.